Tapping a game on the game booster shortcut screen does not reliably boost and launch the game that was tapped. With several saved games it can boost a different one, and in later sessions it can do the same after other games are uninstalled. The "add apps" tile is also not reliably recognised. The launched game should start in a fresh task. Once the screen is destroyed, the boost animation and timer should stop posting work.

In the grid click handler I set selectedIcon and selectedAppName from appList.get(position), but selectedApp comes from appList.get(selectedIndex). selectedIndex is only updated further down, so selectedApp points at whatever index was left over from before, not at the tapped entry. That is why tapping the third of three games can launch the first, and why a stale index can pick the wrong game once the list shrinks. The fix is to read selectedApp from position, the same as the fields next to it. The add-apps check has a related problem: it compares appName to the resource string with ==, which tests object identity rather than the text, so I switch to equals.

When I build the launch intent, setFlags(FLAG_ACTIVITY_CLEAR_TASK) replaces every flag already on the template. The template probably carries FLAG_ACTIVITY_NEW_TASK, and clear-task only takes effect alongside new-task. Using addFlags keeps the template's flags and adds clear-task on top.

onDestroy currently stops only the rotating icon's animation. progressScheduler and boostTimer can keep running after the screen is gone and post to the main thread. I shut down the scheduler and cancel the timer there, with null checks, because either one may never have been started.

The test should save three games, tap index 2, and check that the third game's package launches. After destroying the screen and waiting, the main looper should be idle. Then, in the same process, two of the games are uninstalled and the shortcut is started again. Tapping index 0 should launch the one game that is left.